The chat screen code has some small blemishes. There is a stray double semicolon after the call that fetches server chat history. The "message_change" event is built in a throwaway local variable and only then posted. Tidy both without changing behaviour, so the file reads cleanly.

When there is no local conversation or its message list is null, the activity calls getIMUserChatRecordDetails for page 1 with 1000 records. That line ends in ";;". The extra empty statement does nothing, but it looks like an editing slip and invites questions. After importMessages, the code posts "message_change_locality". It then builds an EaseEvent with TYPE.MESSAGE into a local named event, used only on the next line to post to "message_change". I drop the duplicate semicolon and pass the new EaseEvent straight into postValue.

Both edits keep the same behaviour: the same call, the same event values, the same channels in the same order. I considered leaving the local variable in place for readability, but it adds a name with no purpose. No other code has to change. Tests need nothing new beyond confirming that both LiveDataBus posts still fire after importing server history.